In loadPlaylist, the local variables for the Intent and its action string are declared first and assigned on later lines. This makes a short helper harder to read. The method should read cleanly, with each value initialized where it is declared, and its behaviour should stay exactly the same.

loadPlaylist declares `Intent intent` and `String action` without values. It then assigns the action constant and builds the Intent targeting Podcast_1586519891_056d4b2e48_PlaylistManager. After that it puts the FILENAME and MAX_AGE_MILLISECS extras and calls startService. The split between declaration and assignment serves no purpose, because nothing runs between them and neither variable is reassigned. So I'll fold each declaration into its initializer and keep the action string, the extras and the service call unchanged.

I'm keeping the `action` local rather than inlining the string into the Intent constructor, because the named variable still documents what the long literal is. Pulling it out to a class constant would touch more of the file than this cleanup warrants. No callers change, since the signature and side effects are the same. The existing behaviour is enough to test: the started Intent should carry the LOAD action, the playlist filename and the passed max age.